Two spots in LauncherPagerAdapter have sloppy formatting. There is a stray blank line between an explanatory comment and the sun icon sizing code it describes. The continuation argument of a UiUtils.setRoundedBackground call sits at column one instead of being indented. Both make the file harder to read and should match the surrounding style.

This is whitespace-only cleanup, and behaviour stays identical. In the landscape sun icon block, the comment says that the size unit is 1/30 of the half width, but a blank line separates it from the assignments to sunIconView.size, text and radius. That detaches the explanation from the code it documents, so I join them. In the dock setup, the second line of the setRoundedBackground call for linearLayoutDockView starts at column one. I indent it to the usual continuation depth so it reads as part of the call.

I notice the guard checks landScapeSunIconWidth != 0 twice. That probably deserves a look, but changing logic doesn't belong in a formatting pass, so I leave it alone here. Since nothing observable changes, no new test is needed. It is enough that the build still compiles.